AllRoleFragment still calls an older list API that the shared list widgets and base fragment no longer expose, so it fails to compile. It should move to the current API and keep the same behaviour: role detail rows, no refresh header, top and bottom padding, and a presenter bound to the list.

Today AllRoleFragment overrides registerHolders to register RoleDetailViewHolder under HolderTypes.ROLE_DETAIL. In onViewCreated it hides listLayout's header view, pads the list top and bottom by UiConstants.ITEM_SPACING, and passes mPresenter to listLayout through setPresenter. Sibling fragments such as RoleFansFragment, CardSmeltFragment, PublishFragment and ReplyDetailsFragment are being moved to renamed widget and base-class methods at the same time. So the cause here is probably the same rename in BaseRecyclerViewFragment and its list view, not a fault in this fragment's logic.

I map each call to its current counterpart. The override becomes initContent with setItemType, the field becomes recyclerView, hiding the header becomes setRefreshEnabled(false), and setPresenter becomes bindPresenter. Hiding the header and turning refresh off may not be exactly the same thing, so I still need to check that. The presenter is bound after super.onViewCreated, so the list view already exists at that point. A test should confirm that ROLE_DETAIL items bind, that no pull-to-refresh header appears, and that the padding is still applied.